In the Home activity, three separate branches make their own copy of the course list before they change it: one inserts a personal event row, one drops the first row, and one inserts a personal event row and then possibly a Time Table row. Each repeats the same long inline expression, including the null fallback. The duplication is hard to read and easy to get wrong if one copy is edited later. I want a single shared way to get this copy, with no change in behaviour: the field keeps its rows, and a null list becomes an empty one.

Right now each of the three branches builds its working list as new ArrayList<>(this.listCourses != null ? this.listCourses : new ArrayList<ArrayList<String>>()). This gives a shallow copy, so inserts and the remove(0) do not touch the field. A null field becomes an empty list. Nothing is broken. The problem is that the same null-guard and copy are written out three times, and the comments above each site explain the same guarantee again. If someone later changes how the copy is made in one place, such as making a deeper copy or changing the null handling, the other two will quietly drift apart.

I plan to move this into one private method on the activity that returns a copy of listCourses, or a fresh empty list when the field is null. Each site will then call it. I am keeping the method on the class and not turning it into a general utility, because it only makes sense for this field. I am writing it as a ternary that either copies the field or returns a new empty list. That skips the wasted inner empty list in the null case, and the result is the same. The copy stays shallow, as it is today. The inner row lists are still shared with the field, but no branch changes a row in place, so that is fine. The comments at each site about index bounds still apply and can stay.

A test should check, for each branch, that listCourses keeps its size and order after the adapter is set. It should also check that a null listCourses gives an empty base list. In that case the first branch skips its index-1 insert, the second branch sets an empty adapter, and the third branch still inserts the personal event row.